The camera activity subscribes to several app-wide bus events (push-token updates, the open-left-menu request, and the foreground/background switch) in a way that is never undone. Each time the activity is recreated, another listener piles up and keeps the old, destroyed activity alive. The result is duplicated token uploads, duplicated behaviour reports, and drawer calls on a dead screen. These subscriptions should end when the activity is destroyed. The background-switch report must still fire once, even while the activity is stopped. The first tab's visit should also be timed from a real start time.

In its setup code the activity registers three listeners on LiveBus with observeForever. UpdateTokenEvent stores the token in MyPreference and calls updateToken. ShowLeftMenuEvent opens the drawer. NewFrontBackgroundSwitchEvent sends an "app/report/action" report when the type is 2 and otherwise just resets inPageTime. Nothing ever removes these observers, and onDestroy does not touch them. Since the lambdas capture the activity, a destroyed instance stays reachable. After a recreation the old and new instances both react to every event, so tokens are uploaded twice, reports are sent twice, and binding.dlRoot on a dead layout gets asked to open.

For the token and left-menu events, tying the subscription to the activity lifecycle with observe(this) is the simplest fix. UserInfoStaleEvent is already subscribed this way right next to them. Both events only matter while the screen is visible, and LiveData removes lifecycle-bound observers on its own when the owner is destroyed.

The background-switch event can't move to observe(this). A type-2 event arrives exactly when the app leaves the foreground. By that point the activity is probably stopped, and a lifecycle-bound LiveData observer is inactive below STARTED, so the report would be missed or delivered late on return. This one needs an always-active subscription that I can cancel myself. I'll keep the observer in a field and register it through LiveBus's observeDisposable, holding the returned DisposableHandle. I still need to check that observeDisposable behaves like observeForever and that dispose really removes the observer. In onDestroy I dispose the handle before super.onDestroy(), next to the existing cleanup, so the report keeps working while the activity is in the background but stops when it is gone. Because the handle is nullable, destroying the activity before setup finishes is harmless.

inPageTime starts as an empty string and is only set after initView(). initView builds the TabLayout and selects initTab, and that selection probably reads inPageTime when a tab visit is recorded, so the first value could be empty. I'll set the timestamp before initView runs. The existing assignment after it stays as it is.

A test should recreate the activity, for example through a configuration change, then post each of the three events and check that each is handled exactly once. It should send a type-2 switch event while the activity is stopped and check that one report goes out. After the activity is destroyed, posting the events should produce no token update, no drawer call and no report. It should also check that the first tab's visit is reported with a non-empty start time.